The circle-settings test for a joined circle checks that my nickname in that circle survives reopening the settings. It never checks that the nickname belongs only to me. A server or client that shares one nickname across all members would still pass, so the test should prove the creator does not see it.

Today CircleSettingsTest opens the settings of a circle I joined and sets my nickname there (v3/3421). It checks that the nickname is kept when the settings open again. Then it quits the circle and logs in as its creator, 13766663412, to confirm the circle is still among the creator's circles. Nothing checks whose nickname it is. If the nickname were stored per circle rather than per member, or cached under the wrong user, the test would still pass.

The creator is already logged in at the end, with their circles screen open, so I can reopen the same circle's settings through the existing settings(group) helper. I then assert that text_my_stagename does not read "老周", the nickname I set. I assert "not mine" rather than a specific creator nickname, since I don't want to pin whatever the fixture gives the creator. I also update the class comment to say the kept nickname is mine, not its creator's, in line with the other jobs' "not another broker's" checks.